The order response parser has no typed way to read several order calls. These are the active and past order list (get_user_orders_3 and order_cancel_reason), a single order picked out by its code or id, the pre-cancel fee and reasons (pre_order_cancel), and the status-only reply of hide_history_order. Callers need one typed method on the parser for each of these replies. The parser's last-address parsing also has to follow the renamed address parsing helper, which now reports street and city fields. The city fallback and the skipping of points without coordinates must stay as they are.

Today the parser builds last addresses from JSON items. It skips points where either coordinate is 0.0, splits the "a" text with AddressUtils.parseAddress, and uses the parsed secondary part as the city when "c" is empty. It then builds AddressEntity with a long positional argument list. The address helper is now AddressParser, and its result exposes street and city instead of primary and secondary, so this call site has to move. I am also switching the AddressEntity call to named arguments. With so many adjacent nulls, named arguments make a misplaced value much less likely. I leave out the two trailing nulls, which probably have defaults in the constructor, but I still need to check that before relying on it.

The missing piece is typed entry points for the order replies. The parsing logic already sits in ResponseMapper kind 27 and ResponseMapperFunction selector 0. I would rather delegate to those branches than copy their JSON handling, the same way ResponseMapper2 wraps selectors 21 to 25. The single-order reply can reuse parseResponse2, and the hide-history reply can reuse obtainBaseResponse. The mapper branches receive this parser as their receiver. Kind 27 probably reads the city time zone from it, much as the chat branch reads timezoneProvider from ChatMapper, so I am making timezoneProvider public. I still need to confirm which branch actually uses it.

The casts on the mapper results are unchecked. If a kind number is wrong, it fails at runtime with a ClassCastException rather than at compile time. Tests should check that getOrderList returns an OrdersResult and that getOrderOptions returns a CancelledWithReasons for both a success and a failure response. They should also check that an empty "c" still falls back to the parsed city, that the street comes from the parsed text, and that a point with a zero coordinate is still skipped.